Contact field types are referred to by bare numbers (1, 2, 3, 4, 5) all over the code. In the mail dialog, and in every other place that looks up a contact's mail, phone or fax fields, readers have to guess what each number means. Those lookups should read by field kind, not by raw number, so mistakes are easier to spot.

In PMailVersand, the recipient combo box is filled from KontaktFeld.loadKontaktFelderByTypUndKontaktId(idKontakt, 4). Today only a comment explains that type 4 means mail. The same bare numbers show up in RWFunktionen, KontaktFrame, Kontakt.getMailAdresse, RWObjekt, Tier, the importers and Druck. Druck even carries a comment warning that the ids are not in ascending order. With 1 as telephone, 2 fax, 3 mobile, 4 mail and 5 web, a mix-up is easy to make and hard to see.

I'll put named constants on KontaktFeld: TYP_TELEFON, TYP_FAX, TYP_MOBIL, TYP_MAIL and TYP_WWW. Then I replace every literal. I'm choosing constants over an enum because typ is a plain int field that is written to and read from storage. Constants keep the stored values and the method signatures the same, so behaviour does not change. Type 0 ("KONTAKT") in Druck still has no name and should probably get one later. A small test should check that each constant keeps its old numeric value.